When a token expires (server code 1001) or a logged-out user reaches a screen that needs a login, the app opens the login screen by a hard-coded class-name string. If the login activity is ever moved or renamed, nothing catches it until the app fails at runtime. Both redirects should target the login screen in a way the compiler checks.

Today getIntentLogin clears the token, sets LOGIN_STATE to "NotLogin", drops Event.personalMessageBean and starts an Intent built with setClassName and the LOGIN_ACTIVITY string. The login-check helper builds the same kind of intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The string is only a name: a refactor of com.melvovel.carrycport.login.ui.LoginActivity would leave it stale, and the failure would show up only as a missing activity when a user hits the redirect. I want the Intent(context, LoginActivity.class) form, which resolves to the same component under the context's package. Importing the class makes this helper depend on the login UI package at compile time, which is probably fine because the string already names a class in the same app. The flag for a non-Activity context and the clearing of the saved state stay as they are.

A test should start both paths and assert that the next started intent's component is LoginActivity. It should do this for an Activity and for an application context, and check the new-task flag in the second case. Tests that read started activities in order may need care, so ApplyEnterpriseNumberTest drains the plain started-activity queue after finding the gallery request. That way no leftover start confuses later checks.